The CCPA consent dialog in onboarding never shows the terms text that the server sends with the consent screen info. Californian users see only the description. Any link whose label appears only in that terms text, such as the privacy policy, has nothing to tap. The terms text should appear below the description. Its linked words should behave like the other links in the dialog and open the consent second layer. This matters because the dialog is meant to point users to those terms, and right now it silently drops them.

Right now `CCPADialogView` hands `model.description` to its linked-text composable, along with `urls = model.links` and `action = onLinkClicked`, using the dialog text font size and line height. The terms text from the server's `ScreenInfo` goes nowhere in that call. When the server sets a terms text like "Details are in our privacy policy." and a link item keyed on "privacy policy", the sentence is never drawn. The link label then matches nothing on screen, so the user cannot reach the second layer from those words.

The cause is that only one field is rendered. I want the terms text to follow the description with a blank line between them, so I'll pass `"${model.description}\n\n${model.termsText}"` as the text. Keeping it in the same composable means the same `urls` list and the same click handler cover the terms text too. The links are probably matched by their key label within the text, so a label that only occurs in the terms text starts to work with no other change.

Another option is a second text element under the description with its own links and handler. That would copy the link wiring and might space the two blocks differently from how the dialog styles its body text. One string keeps one style and one click path, which is simpler.

There are edge cases. If the server sends no terms text, this still adds two trailing newlines, which probably leaves a little extra blank space at the bottom of the description. That is worth checking against real configurations. If a key label appears in both the description and the terms text, which occurrence gets linked depends on how the linked-text composable matches labels, and that still needs a look. I'm not changing how `description` itself is built from the description items.

The test should pin down the whole path, not just the string. In `DialogOnboardingFlowTest` I'll change the stubbed `GetOnboardingConfigurationResponse` so that `californianBasedUser` is true. The CCPA consent info will have a title, one description line, the terms text, a right button label, and a "privacy policy" link item. Only the terms text contains "privacy policy", so a working tap proves the link is live inside the appended part. The test drives the view model through welcome with `OnWelcomeContinue(isChecked = true)`, then through upgrade with `OnUpgradeContinue`. Once it reaches the CCPA destination, it renders `CCPADialog` in a Robolectric activity under native graphics mode and takes an "onboarding-ccpa" screenshot. It then asserts that the terms sentence is among the displayed texts.

For the tap, I'll find the semantics node whose text contains "privacy policy" and get its `TextLayoutResult` through the `GetTextLayoutResult` semantics action. I'll add the node's window position to the center of the bounding box at the label's first character. Then I'll send a down and an up `MotionEvent` to the decor view, settle, and wait up to 10 seconds for a `ShowCCPASecondLayer` side effect. Placing the tap from the text layout, rather than a fixed offset, keeps it on the words if the font or wrapping changes. This needs new imports: `CCPADialog`, `MotionEvent`, the semantics and text-layout types, the proto response, the `semanticsNodes` and `settle` helpers, and `ShowCCPASecondLayer`. The test body ends with `Unit` so that `runBlocking` returns the right type.